The token provider that backs the authenticated HTTP client no longer fits the app's auth pieces. The client needs it to hand out the stored AppAuth session's token, save refreshed tokens back into that session, and report expiry and scope changes. Until then, the client cannot send tokens or recover from a 401 by refreshing.

AuthTokenProvider still points at an older TokenProvider contract under api, while AuthInterceptor and OAuthRepository now use the one in app.network. So the import moves there. In saveTokenResponse the network-layer TokenResponse is round-tripped through JSON, but it is deserialized back into the same network type. What the stored AuthState needs is AppAuth's net.openid.appauth.TokenResponse. I keep the JSON round-trip, since it is the existing bridge between the two types, and only change the target type.

In the expiry check, AuthState's accessTokenExpirationTime is a nullable Long, so the comparison needs a non-null value. I assert it with !!. I need to confirm that the earlier when branch really catches the null case, otherwise this throws. The scope comparison calls scopes(), but requestedScopes is now a ScopesAcquirer, which offers getScopeList(). The sorted comparison against the split stored scope string stays as it is.

A test should store a session with an expired access token and a refresh token. It should then check that a 401 leads to a refresh, that the new token is saved into the AuthState, and that the retried request carries it.